The `arguments` overrides in the navigation directions classes, such as MathHomeFragmentDirections and the Colors ones, put the property type on one line and its `get()` on the next with extra indentation. That breaks from the compact style we want. They should be reformatted so the getter sits on the declaration line, with no change in behaviour.

In MathHomeFragmentDirections, ActionMathToOperations, ActionMathToPrimerNumbers and ActionMathToLowToHigh each override `arguments: Bundle` with a getter. The getter builds a new Bundle, puts `level` under the "level" key and returns it. The `get()` is on its own line, indented one level deeper than the declaration, so the body sits two levels in. ColorsFragmentDirections and Colors3FragmentDirections follow the same layout for their help-dialog arguments. The problem is only formatting, so I will write `override val arguments: Bundle get() {` on one line and pull the body back one indentation level in every class.

I am keeping the property as a getter rather than an expression body or a stored value. It has to return a fresh Bundle on every access. The keys also have to stay exactly "level", "messageStringResourceId" and "preferenceKey", because the destinations read those names. The comment about the "level" key stays with its code, and a null preferenceKey is still put. The same edit goes into the Colors classes. There is no behaviour to test beyond the existing checks that each action's `arguments` contains the expected keys and values.